The getView method of the grid label adapter declares its locals as Object even though they always hold a View and a GridLabelViewHolder. As a result the body is full of casts: every access to the holder's textView or arrowView is wrapped in a cast, the tag lookup goes through a pointless temporary, and the return value is cast back to View. This hides the real types, makes the binding logic hard to read, and leaves room for a wrong cast to slip in unnoticed. The method should be clean and properly typed, with exactly the same behaviour.

Right now getView keeps both its result and its holder in variables typed as Object. For a non-null label, it reuses convertView when that view is non-null and has a tag, reading the tag into a temporary GridLabelViewHolder and then copying it into the Object holder. Otherwise it inflates labelitem and builds a new holder. Every later use then casts back. That covers the text colour for the selected and unselected cases, the up and down arrow images for arrowState 10 and 11, setText, and the click listener. The final return also casts result to View. None of these casts does any work, because the values are always of those types. They are just noise.

I'll give result the type View and holder the type GridLabelViewHolder. Then the tag read can be a single cast straight into holder, every holder access loses its cast, and the return needs no cast. One option is to return early when the label is null and drop result entirely. I'd rather keep the existing if/else shape and the single return, so the change stays purely about types and the comments about null labels and recycled views still sit where they apply. One cast that stays is on getTag(), since that call returns Object.

Behaviour must not move at all, and that includes the quirks. A null label still returns convertView as-is, possibly null. A tagged convertView is still reused. Both text colours are still set explicitly. An arrowState other than 10 or 11 still leaves whatever arrow image the recycled view already had. A new GridLabelClickListener is still attached on every bind. I'm not fixing any of these here.

The same cleanup belongs in sibling classes. In GridImageClickListener, the action local can be typed as ActionItem so the cast at the launch call goes away. In ModuleListAdapter, the redundant View cast on findViewById can go. A test for this adapter should check that a null label returns convertView unchanged, that a tagged convertView is returned as the same instance, and that the selected position gets CustomListColor3 while the others get CustomListColor2.